The shop detail screen no longer builds. `FilterView2.FilterConditionItem` now exposes its label and sort direction under different names. `XtGoodsDetailActivity` is now started through a direct `start` call instead of its `LAUNCHER` object. This screen still uses the old names. It should compile again, and tapping a goods item should still open its detail page. The sort filters (default, sold, income, price) should behave exactly as before.

Right now `onItemClick` takes the tapped `XtGoodsListBean` and, when it has an id, opens the detail page through `XtGoodsDetailActivity.LAUNCHER.start(this, id)`. `onConditionSelected` compares `filterItem.contentValue` against the `shop_filter_conditions` string array and picks the sort direction from `filterItem.statusCode`. A value of 1 gives the ASC variant, and anything else gives DESC. These references are what break: the filter item's fields are now named `content` and `status`, and the activity is launched with `XtGoodsDetailActivity.start(this, id)`. The fix is just to point at the new names. I don't need adapter code or compatibility properties on the item class, because this call site is the one that's out of date. The launch takes the same two arguments as before, so I'm not changing anything else there.

The logic itself stays the same. It's still the same `when` over `filters[0..3]`, the same `1 ==` check, the same sortType strings, and the same `loadGoods(true, false)` reload. I'll also update the comment above the sold branch so it talks about `status` instead of `statusCode`. I should probably check that `status` keeps the old meaning, with 1 still meaning ascending, and that `content` holds the same display text that the string array matches against. A test should pin down each sortType that results from selecting each condition with status 1 and with another value. It should also confirm that tapping an item with a non-null id opens the detail page.